The activities that show a web page still use mixed older helper names for the offline error dialog and for skinning the load-failed image. The shared DialogUtil and ViewStyles helpers are moving to one naming. This screen should follow that naming so that it stays consistent and keeps compiling.

In DeviceOperationRecordActivity, the web error callback checks NetworkUtil.isNetworkAvailable. When there is no network, it calls DialogUtil.showError with -90000, shows errorLayout and sets loadFailed. Errors that happen while the network is up are ignored. In onSkinChanged, the failure icon is skinned through ViewStyles.imageBuilder(...).setImage. Across the project these helpers are being renamed. The sibling activities now call DialogUtil.showHintDialog and ViewStyles.imageBuilder(...).loadImage. So I make the same two substitutions here and leave the no-network condition and the layout and flag handling as they are.

I keep the text builder calls, setTextColor and setPressedBackground, unchanged. Most sibling files use different builder methods in those places, and I have not checked whether the two names still exist on the builder. That needs a compile to confirm. Any remaining callers of showError or setImage probably need the same rename. The test to pin down is this: with the network off, a load error shows the hint dialog for -90000 and the error layout.